Several parsers and list builders name their local variables after the wrong domain object. NewsContentParser.build holds a News in a variable called fatherBrand, and similar mismatches exist elsewhere. This misleads readers and slows maintenance. The names should match the types they hold, with no change in behaviour.

Today NewsContentParser.build creates a News, fills in title, modify time and author from the JSON object, and returns it. If any key is missing, it logs the JSONException under TAG and then returns null. The local variable is called fatherBrand, probably left over from copying a brand parser. Anyone reading it has to check the type to learn what is being built. The same pattern shows up in other places: bbs for a HotArticle, carSummary for a Dealer and a BbsCarType, and a misspelled tilte field in EvaluatingActivity.

I'll rename each one to match what it holds: news here, and article, dealer, forum and title in the other files. The work is purely local renaming. Setter calls, the null-on-error return and the log message stay exactly as they are. No public signature changes, so no callers need updating. There is no new behaviour to test. The existing parsing behaviour should stay the same: a complete object gives a populated News, and a missing key gives null.